Every generated model JSON adapter extends JsonAdapter on its own and keeps its field names in a private options list. Shared behaviour can't be added in one place and applied to all adapters. The generated adapters, starting with Edith2RecommendResJsonAdapter, should all sit on one common base so shared logic applies uniformly.

Right now Edith2RecommendResJsonAdapter extends JsonAdapter<Edith2RecommendRes>() directly and holds its field names in a private JsonReader.Options built from "recommend_title", "recommend_desc" and "templates". The other model adapters follow the same pattern, and some still import JsonAdapter, Moshi and Options from non-standard packages such as moshi or B8, with oddly named types like b_2. None of them expose their options, so common code can't reach them. I'll point each adapter at a shared generic base, GenModelJsonAdapter, which takes the Moshi instance, and turn options into an override of a property the base declares.

The order of the option names stays exactly the same, because selectName indices depend on it. That is the edge case to protect. The base class itself and any adapters not yet migrated still need a look. A test should round-trip Edith2RecommendRes through Moshi and confirm that each key still fills the correct field and that unknown names are skipped.